The Brazilian Portuguese message catalog has an opaque, numbered name that gives no hint of the language it serves, unlike almost every sibling catalog. Anyone scanning the catalogs, or reading which catalog a pt-BR driver's screen text comes from, can't tell what it is. Give it a name that states its language, keeping behaviour unchanged.

Right now StringLocalizer's "pt" branch returns PortugueseMessages when the locale's country is "PT" and MessageCatalog5 otherwise. So MessageCatalog5 serves pt-BR, and also any other non-PT Portuguese locale. Its siblings carry names like EstonianMessages or PortugueseMessages, so the numbered name stands out and hides its purpose. The class is stateless and implements MessageCatalog2, so a pure rename to BrazilianPortugueseMessages is safe. I'm not splitting out a separate fallback for other Portuguese countries. That would change behaviour, and this is meant to be a rename only.

The class declaration and file move together, the constructor call in the "pt" case changes, and CatalogsTest needs updating in two places. One is the list of catalog class names, where the old entry gets the new name in the same slot. The other is theScreensTextsAreInTheDriversLanguage, which should assert that pt-BR resolves to BrazilianPortugueseMessages while et-EE and pt-PT keep their existing classes. I should probably search for any other references to MessageCatalog5, such as reflection or string lookups, before I finish.